The booking continuation code does not build. Three of its branches read a static value into a local that is never used: the instance of BottomNavigationBar, BookingFormats.DATE_FORMAT and TimetableUi.COMPOSITION_KEY. None of these exist in the project, so compilation stops here and in a few sibling UI classes with the same kind of read. I want the file to compile again, with the page-status lookup, the selection latch and the timetable state checks working exactly as they do now.

Each of the three branches in BookingActionContinuation starts the same way. It calls throwOnFailure and casts its captured state holders. Then it assigns a static field to a local: bottomNavigationBar, dateFormat or compositionKey. Nothing reads that local afterwards. The rest of each branch works only from the state holders: pageStatus.owner, the appliedState latch that copies the BookingSelection once, and the accountBlocked and accountSavedUnverified checks on TimetableUiState. The referenced symbols do not resolve. BottomNavigationBar has no instance, BookingFormats is not defined, and TimetableUi has no COMPOSITION_KEY. These dead reads are the whole build failure.

I could add stub classes or fields so the reads resolve. That would put types into the project only to hold up locals that do nothing. The better fix is to drop the reads. The one thing such a read could do is force a class to initialise. Here the target is missing or has no such field, so that never happens and there is nothing to keep. I'll leave a short comment at each site saying a no-op read stood there, so the gap in each branch doesn't look like a mistake.

The same pattern needs the same treatment elsewhere: the Pages.entries read in MultiTypeFunction and the br4.a read in SeatBookingUi. After that, the build should pass. A test should confirm that the branch setting owner from pageStatus still handles a null status. It should also confirm that the selection is copied into the form only while appliedState is false. Finally, it should check that the timetable branch still takes its early path only when the account is not blocked and is saved but unverified.